The model type for greeting messages is named AdConfig. The name suggests ad settings, but the type actually holds message, meaning, author, headline and layout style. Readers of the slideshow, favorites and suggestion code are misled by this. The type should carry a name that says what it holds, and nothing about how the app behaves should change.

Today SlideMesgActivity reads AppConfig.itemList into an ArrayList<AdConfig>. If that list is not null, it hands the list to a SuggestAdapter. AdManager.columns pulls category, fileName, message, meaning, author, headline, layoutStyle and colours off each element. None of these fields has anything to do with ads. The name AdConfig comes from nowhere I can justify. It also sits in model but is used beside real ad classes in app.ads, which makes confusion easy. A pure rename is the fix. Adding a new class beside it and converting between the two would double the types and break the shared-list aliasing that the comments rely on.

The rename has to land in every file at once, or the build breaks. That means the model class itself, the AppConfig static lists (upgradeItems, showAdsItems, slideItems, itemList, emailItems, zoneItems), the AdManager signatures, MessageItemClickListener, FavoritesFragment, Activity_CategoryItem, SlideMesgActivity and SlideMesgActivityTest. Anything that deserializes these items by class name probably needs a look too. Existing tests should pass unchanged apart from the type name.